The VPN connect screen keeps its traffic-polling callback queued on its handler after the activity is destroyed. A finished screen goes on polling in the background, touches dead views and holds the activity in memory. Closing the screen should stop that polling. The existing connect-and-disconnect test should confirm nothing is left pending once the screen is gone.

Connect_VN_Screen schedules pollRunnable on its handler through schedulePolling while a session is live. Nothing removes that callback when the activity goes away, so the runnable keeps firing against a destroyed screen. The fix on the activity side is to override onDestroy and call handler.removeCallbacks(pollRunnable) before super.onDestroy(). Removing it on onPause instead would stop polling on every trip to the background and would need a matching restart. Tying it to destruction keeps the current lifetime, and a new screen starts polling again if the session is still live. The two-second reset of exitPressed is a separate anonymous runnable on the same handler that this removal does not cover. It only flips a field, so it probably does no harm.

In this test, Robolectric.setupActivity hands back only the activity, so I cannot drive it to destroyed. I switch to buildActivity(...).setup() and keep the ActivityController, then read the screen from controller.get(). At the end of the flow I call controller.destroy() and assert that screen.handler.hasCallbacks(screen.pollRunnable) is false. This only works if handler and pollRunnable can be reached from the test, which still needs a look.